Each tile in the main menu grid is built from the whole activity screen, so every cell carries its own nested grid and ad area instead of just an icon and a caption. The tiles should show only their icon and label, so the menu renders and behaves properly.

In onCreate, the SimpleAdapter that feeds gridView1 inflates R.layout.activity_main for every item. That is the activity's own layout, so each tile inflates another gridView1, plus whatever else that screen holds, just to reach imageView1 and textView1. I want a small item layout, activity_main_item, that holds only imageView1 and textView1, and I want the adapter to use it. The from and to keys stay as they are, so fillMap does not change. Reusing the activity layout and hiding the extra views would still inflate a grid per cell, so it is the wrong approach.

While I am in onCreate, I am taking out the MobclickAgent.onResume(this) call. It belongs with the resume lifecycle, not with creation. I still need to check whether an onResume override already makes that call. The test should inflate each of the six tiles and assert that gridView1 is absent. It should also check that each tile's text and icon resource still match.